The ROM processor's timed stages misbehave. During standby, the remaining time shown to the user is wrong: it counts in the wrong unit and does not match the total time reported alongside it, and the wait itself is not driven by that same duration. When the ready check takes its non-emitting branch, the ready status is never marked finished, so the flow can stall. The timers also change shared state from a background thread. After release, a pending standby or countdown timer can still fire and advance a section. Countdown, standby and release should all behave consistently and predictably.

The countdown and standby timers are launched with CoroutineScope(Dispatchers.Default). When they finish, they write sectionStatus, readyStatus and processorStatus, increment _currentSectionIndexSharedFlow, call collectSectionAudioFiles and updateProcessStatus, and clear isInitialized, all on that background dispatcher. The rest of the processor probably reads and writes those fields from the main thread, so these end-of-timer transitions can race with it. I want every one of those writes to run inside withContext(Dispatchers.Main). The delay itself can stay on Default, which keeps the timer off the main thread while the state change happens where everything else touches that state.

The standby stage has a units problem. The info flow reports totalTime = duration, but leftTime is computed from duration2 minus elapsed milliseconds and then converted with .seconds. That turns a millisecond difference into seconds, and duration2 is a separate value from the totalTime being reported. The coroutine also calls delay(duration2), so the actual wait may differ from the advertised total. I will use duration everywhere: delay(duration), and leftTime computed as duration.inWholeMilliseconds minus the elapsed time, clamped at zero with max and converted with .milliseconds. Remaining and total time then share one source and one unit.

In the ready-stage check, the branch that emits the item with an empty angleInfo leaves the other case untouched, and readyStatus is never moved on. Setting readyStatus = ReadyStatus.FINISH in the else branch should let that path proceed instead of stalling. I still need to confirm that FINISH is what the caller expects in that case.

Release already cancels restTimeTask so that a pending end-of-section transition cannot run afterward. standbyTask and countDownTask have the same risk: without cancellation, a standby timer could increment the section index and reset statuses after teardown. I will cancel both and null them out in the same place. Tests should check three things: leftTime decreases in milliseconds and never goes below zero; releasing during standby or countdown stops any later section or status change; and the non-emitting ready path ends with readyStatus set to FINISH.